The follow list screen no longer compiles now that the shared adapter's load-more state helper is generic: passing a bare null gives the compiler no element type. The follow screen needs to build again, with its paging and refresh behaviour unchanged.

When a page comes back, FollowViewModel clears the adapter with setNewInstance(null) if pager equals 2. It then calls adapter.loadMoreState(null) and stops the swipe refresh. loadMoreState is probably generic over the list item type now. With a null argument, Kotlin has nothing to infer that type from, so this call site fails to compile.

The smallest fix is to give the type argument at the call. The follow list holds UserLike items, so I call loadMoreState<UserLike>(null) and import com.welrenex.repository.data.UserLike. I could instead cast null to a typed list, but the explicit type argument reads more clearly. The behaviour should stay the same: null still goes through the same path, which presumably marks the end of loading or an empty page. I still need to check other callers of loadMoreState that pass null, because they will probably hit the same inference error. A test should confirm that a null page still ends load-more and stops the refresh indicator.